The year/month picker dialog misbehaves near the ends of its allowed range. When the range is a single year, the month wheel offers January through the end month, ignoring the start month. Switching years can leave a stale month choice that no longer exists in the shorter month list. On opening, the stored selection does not match what the wheels show. Confirming should return exactly what is displayed, within range.

In the year wheel's item-selected listener, the single-year branch (which must stay ahead of the index == 0 check) builds the month list with the one-argument getMonthData(endMonth). That gives months 1 to endMonth, so a range like March–August still offers January and February. I'll use the two-argument getMonthData(startMonth, endMonth) the other branches already use. Moving to a first or last year can also shrink the month list while selectMonth, which looks like an index into monthData, keeps its old value. That can point past the end or at a month outside the range. After the list is rebuilt, I'll clamp selectMonth to monthData.size() - 1. This probably relies on setWheelViewStringData refreshing monthData, which I still need to confirm.

At initialisation the month wheel is put on its last item, yet selectYear is set to startYear and selectMonth is never set, so the stored state disagrees with the display. I'll set selectYear to endYear and selectMonth to monthData.size() - 1. That assumes the year wheel also opens on the last year, which I need to check. Tests should cover: a single-year range lists only startMonth through endMonth; choosing a late month and then moving to a shorter end year clamps the selection; and confirming without touching the wheels returns the end year and its last month.